GetApkConfigRsp still builds on the old wire codec classes (MessageStruct, MessageReader, MessageStore, MessageDisplayer, MessageUtil). The sibling request and response messages in this package, such as GetActivityAwardReq, GetActivityAwardRsp and GetFollowTopicCountReq, are moving to the JCE codec in com.duowan.taf.jce. This response should move with them, so the messages share one codec and the old one can eventually be dropped. Its behaviour must not change: the same field tags, nulls left out when writing, optional reads, parcel round-tripping as a single byte array, and the same equals, hashCode and display output.

Today GetApkConfigRsp extends MessageStruct and uses the wire codec's type-specific calls throughout. writeTo calls writeString for seq at tag 0 and msg at tag 1, and writeStruct for apkConfig at tag 2. Each field is written only when it is non-null. readFrom reads all three with the flag false, and for tag 2 it passes the lazily created static cachedApkConfig to readStruct. equals and hashCode go through MessageUtil.objectsEqual and objectHash. display uses MessageDisplayer's displayString and displayStruct. The Parcelable side wraps the bytes from writeTo in a parcel, and createFromParcel feeds them to MessageReader.setBuffer.

The reason for the change is consistency. The neighbouring messages are being moved onto JceStruct and its stream classes. If this one stays on MessageStruct, the package is split across two codec base classes, which is probably a problem wherever code handles these structs generically. It would also keep the old package alive for one class.

I'll do a straight one-for-one move rather than rethink anything, and I'll mirror what the sibling classes do. That means JceStruct as the base class, JceInputStream with wrap in place of setBuffer, and JceOutputStream in writeToParcel. JceUtil.equals and JceUtil.hashCode replace the MessageUtil helpers, and JceDisplayer replaces the displayer. The JCE API is overloaded instead of named by type. So writeString and writeStruct both become write, readStruct becomes read, and displayString and displayStruct become display. readString keeps its name. I'm not touching the null checks in writeTo, the false flags in readFrom, the tags, or the Arrays.hashCode combination. The wire format is meant to stay the same, and tags are the only thing tying writeTo to readFrom.

With overloads, the risk is that the compiler picks the wrong method. seq and msg are Strings, so write(String, int) should be chosen. apkConfig is an ApkConfigInfo, and it needs to resolve to the struct overload, which it should if ApkConfigInfo itself is a JceStruct. I still need to check that it is being migrated too, or this file won't compile. read(cachedApkConfig, 2, false) probably returns a JceStruct, so the existing cast to ApkConfigInfo stays. I should also confirm that JceUtil.equals and JceUtil.hashCode handle null objects the way objectsEqual and objectHash did. Fields can be null here, and equals must not throw. The class comment calls the parcel bytes "its codec encoding", which remains accurate. The field comment on cachedApkConfig names readStruct, so it needs updating to say read.

Other changes follow from this. ApkConfigInfo and any other structs this class touches must extend JceStruct. The remaining messages in the package need the same treatment, and the com.duowan.taf.jce dependency has to be on the build path. Callers that pass MessageStore or MessageReader to writeTo or readFrom need a look, because those signatures now take JceOutputStream and JceInputStream.

A test should pin down the following. Write an instance with all fields set, and it should decode to an equal object with an equal hashCode, both directly through writeTo/readFrom and through writeToParcel/createFromParcel. Write an instance with null seq, msg and apkConfig, and readFrom should return nulls for them without throwing. Encoded bytes should match a known fixture, so tags 0, 1 and 2 and their types are confirmed unchanged. equals and hashCode should behave with null fields. The display output for a populated instance should be checked as well.